The network callback class in app.ui.callbacks is called SwitchingNetworkCallback. It is only used to wait for a connection and then load ads, so "Switching" says nothing useful and misleads readers. Rename it to a plain, accurate name everywhere it is used, with no change in behaviour.

CalendarActivity keeps a nullable networkCallback field typed as SwitchingNetworkCallback. When the user is offline, not in-app, and ads are not removed, it builds one with the integer 0 and itself, then registers it through connectivityManager.registerDefaultNetworkCallback. Another screen does the same with the integer 2. The integer probably picks which activity's ad-loading path to run. That may be where "Switching" came from, but the call sites only need "a callback that waits for the network". I'm renaming to NetworkCallback rather than to something more elaborate such as an AdLoadingNetworkCallback, to keep the change a pure rename.

The class file itself has to be renamed, along with every import, field type and constructor call. That covers at least this activity and the pager-based activity, and any other registrants still need a search. NetworkCallback also matches the name of the nested ConnectivityManager.NetworkCallback. I need to check that the new class still extends that type correctly and that no file imports both under the same simple name. For testing, it's enough that the project compiles and that ads still load once connectivity returns.